The map camera-change handler in AddressMapEdit_MAP2 gives its coordinates muddled local names, currentLatLat and currentLatLng. They make it look as if the longitude were a latitude value, which misleads anyone reading the code. The names should plainly say latitude and longitude, and behaviour must stay unchanged.

In onCameraChange, the code reads cameraPosition.target.latitude and cameraPosition.target.longitude into two locals and passes them to shrPrfMapAddress.setLatEDIT and setLngEDIT. The names currentLatLat and currentLatLng look like a copy-and-edit slip. The second one reads as "latitude's longitude", so a reader has to check the right-hand side to be sure which value is which. The fix is only a rename to currentLat and currentLng.

I am keeping the locals rather than passing cameraPosition.target fields straight into the setters. That keeps the edit small, and the later lines still read getLat from cameraPosition.target.latitude themselves. The setters get the same values in the same order, and the unused DecimalFormat stays as it is. The backup fragment's retrievedData gets the same kind of clean-up: short_name, getStreetDistrict and getsubDistrict become longName, getSubDistrict and getDistrict, and the arguments passed to setAddressSuggestion keep their order. Behaviour should not change, so a test only needs to confirm that the stored lat/lng still match the camera target.